On the news list screen, a pull-to-refresh can collide with a response still in flight. A page load or an older refresh that completes later can append stale items to the freshly refreshed list, or clear the loading flags while the newer refresh is still running. I want only the latest refresh and its own page loads to update the list and the loading state, so the list stays consistent.

Right now a refresh resets `pageIndex` to 1, sets `hasMore` and `isRefreshing`, and sends `v9_news_getcurrentnewslist`. Every callback applies its result without checking anything. `onSuccess` either replaces `newsList` or appends to it depending on its captured `refresh`, and `onFinish` always clears both `isRefreshing` and `isLoadingMore`. If a load-more is pending when the user refreshes, its late success appends an old page onto the new first page. Its `onFinish` can also drop `isRefreshing` while the refresh is still waiting. An earlier refresh that arrives late can overwrite a newer one in the same way. Cancelling the Volley request would also work, but it depends on what `JVolleyUtils` exposes, and that still needs a look. A generation counter is local and reliable.

So I keep a `newsRequestSeq` that goes up on each refresh. Each request captures its value, and both `onSuccess` and `onFinish` return early when the value no longer matches. Load-more requests reuse the current generation, so they stay valid until the next refresh. Because a stale `onFinish` is now ignored, it can no longer clear `isLoadingMore`. The refresh therefore has to reset `isLoadingMore` itself, or paging would stay blocked. A test should start a load-more, trigger a refresh, complete the old request last, and check that the list holds only the refresh result and that load-more works again.